The prayer-time screen's state uses confusing names. In it, `selectedCity` holds the city id and `cityName` holds the display name. The settings screen uses `selectedCity` for the name. This mismatch makes it easy to pass a name where an id is expected when loading times or switching days. The header date field is also vaguely named. In addition, the prayer-time use case exposes its stored city, city id and status through Java-style getter and setter calls, where plain Kotlin properties would be expected. The goal is consistent, self-describing names across both prayer-time view models, with the same behaviour as today.

Right now `init` in `PrayTimeViewModelImpl` calls `loadPrayTimeCity` first. That function reads `useCase.getPrayTimeCity()` and `getPrayTimeCityId()` and stores them as `cityName` and `selectedCity`. `loadPrayTimeForToday` then receives `uiState.value.selectedCity`, which is the id. The NextDay and PreviousDay intents also pass `selectedCity` as the id after moving the calendar. When a response arrives, `cityName` is overwritten with `pr.cityName`. `parseDate` stores its day/month/year triple under `date`. The settings view model already uses `selectedCity` for the name and `cityID` for the id, so the same word means different things in the two screens.

I'm renaming the fields in this state. The name becomes `selectedCity`, the id becomes `selectedCityId`, and the triple becomes `currentDay`. I'm not adding comments to explain the old names, because that leaves the trap in place. The one field that would otherwise keep its name, `selectedCity`, changes meaning from id to name. So I have to check every read of it, not only the writes. The risky spots are the three calls to `loadPrayTimeForToday`: they must end up with `selectedCityId`. If the id and name share a type, the compiler probably won't catch a swap there. The init comment that explains the ordering also has to name `selectedCityId`, since that is what depends on the city being loaded first.

At the same time, I'm switching both view models to property access on the use case: `prayTimeCity`, `prayTimeCityId`, and a readable and writable `prayTimeStatus`. The use case interface and its implementation need to change to match. Both callers have to move together, or the build breaks. `parseDate` reads `sp[1].monthNameId` as a property, and I'm defining that as a property extension over `getMonthNameId()`. Beyond the view models, the state class itself and every composable that reads `cityName`, `date` or the old `selectedCity` still need a look and an update.

A test should check several things. After init, `selectedCity` equals the stored name and `selectedCityId` equals the stored id. NextDay and PreviousDay request times with the id, not the name. A successful response replaces `selectedCity` with the city name from the response. `currentDay` holds the day, the month's string resource id and the weekday from the parsed date. On the settings side, toggling the status should still write through to the use case.